The shared utility that checks whether a text field has content has a name that says the opposite of what it does. It returns true when the field holds non-blank text, so every validation site calls it negated, and comments have to explain that. This misleads anyone reading or adding form validation and invites inverted checks. The helper should be renamed to match its behaviour, and every caller in the app should be updated with no change to validation behaviour.

Right now `Utils.isEmpty(EditText)` returns true only when the view is non-null, its text is non-null, and `isEmptyString` says the string is not empty. In other words it answers "does this field have text?". The Javadoc even admits it: "Despite the name ... callers negate it." Each validator, such as the PAN name, PAN number, date of birth and state checks in this fragment, writes `!Utils.isEmpty(...)` to mean "field is blank". A reader takes that to mean "field is not empty", which is backwards. I could invert the body so it matches the name, but then every `!` at every call site would have to flip at the same moment. Missing even one would quietly turn a required-field check into its opposite. Renaming to `hasText` keeps the logic and the negations as they are, so each call site changes only the identifier and reads correctly.

The rename has to cover every caller, or the build breaks. That includes the step-one, step-two and step-three verification fragments, the withdraw and payment activities, and `CompleteProfileActivity`. I still need a project-wide search for any remaining `isEmpty(EditText)` uses, and I should drop the now-wrong explanatory comments. Passing an `AutoCompleteTextView` still works because it is an `EditText`. A null view still counts as having no text. Tests should pin down that `hasText` is false for a null view and for empty text, and true for non-blank content.